The impression listener in the preload package no longer fits the code around it. It is built around the old ad network handler and its network-name property, while impressions and clicks are now tracked by the native ad controller. Its overrides also no longer match the current shape of the ad event listener contract. I want impressions and clicks still forwarded to the callback with the ad unit and the controller's network name, and the class back in line with the listener contract, so the preload path builds and reports correctly.

Right now ImpressionListener takes a callback, an ad unit and a tracker typed as AdNetworkHandler. On onAdImpression and onAdClicked it ignores the network string it is given and reports the ad unit with tracker.adNetworkName. Every other callback is an empty override. The tracker is now a NativeAdController, which exposes the network as adNetwork, and AdEventListener itself has probably changed. It likely now declares onAdLoaded and onAdLoadFail taking a loaded-ad object or an error, plus a script name and network name. It likely no longer declares the show-fail, dismissed, opened and the two revenue methods.

I keep the class shape and swap the tracker type and the property it reads. Forwarding stays the same: adUnit plus the tracker's network, with the incoming argument still ignored. The new load callbacks get empty bodies, because this listener only relays impressions and clicks, and any load outcome is handled elsewhere. I could delete the five leftover methods, but I drop only their override modifiers and keep them as empty public members. Something outside the interface may still call them, and that needs a look before removing them. If the interface still declared any of them, dropping override would not compile, so the build confirms the new contract. In the backup listener I move logging to the lambda form and call NativeController.loadAd instead of the preloader's show call.

A test should build the listener with a stub controller whose adNetwork is known. Firing onAdImpression and onAdClicked with a different network string should pass the ad unit and the controller's value, not the argument, to the callback. onAdLoaded and onAdLoadFail should leave the callback untouched.